The home drawer's Stripe check for a premium account currently infers whether the subscription has ended from the account's premium flag. It should instead rely on how many active Stripe subscriptions the account has, so the user is told accurately when their subscription has ended.

Right now `loadStripeStatus` calls `getStripeSubscription()` and posts a `UserAuthInfo` into `stripeStatus`. `CloseDialogListener` then shows the "subscription ended" flow through `LiveDataObserver3` kind 2 whenever `getPremium()` is not 1. That answers a different question than the drawer is asking. It looks at the account as a whole, not at the Stripe subscriptions themselves. I want the check to depend on the number of active Stripe subscriptions. When that count reaches none, the account is read again and the user is told the subscription has ended.

So `stripeStatus` becomes a `MutableLiveData<account.CountResponse>`, and it is loaded from a new `getStripeSubscriptionCount()` on the API service. That endpoint still needs to be declared there. `CloseDialogListener` then only hands the value on to `CountObserver`, which owns the "none left" logic. The PayPal path stays as it is. Other observers of `stripeStatus` probably still cast to `UserAuthInfo` and need a look.

Tests should pin down two cases. A count of zero triggers the re-read and the notice. A nonzero count leaves the user alone.